The "new version available" check is done in three places: the more-settings fragment, the more-settings activity and the more fragment. Each compares version names a little differently, so one screen can offer an update while another does not. All three should decide "is the server version newer" the same way.

MoreSetFragment has its own compareVersion. It splits on dots and treats a missing part as "0". It compares parts numerically only when both match \d+, by stripping leading zeros and comparing length and then text. It does not trim parts, so a part with stray whitespace falls back to plain string comparison. MoreSet trims each part and parses it with Long. MoreFragment trims only the whole string and parses with Integer, so a large part overflows and falls back to string comparison. These small differences are the problem. I'll put one public static compareVersion on CheckVersion, since every caller already uses that class to fetch the server version.

The shared version follows MoreSet's approach: trim each part, compare with Long.compare, and use string comparison when a part is not numeric. All three callers then use CheckVersion.compareVersion, and the private copies go away. A test should cover these cases: "1.10" is newer than "1.9", "1.0" equals "1", "1.02" equals "1.2", parts with spaces compare as numbers, and a non-numeric suffix still gives a stable result.